Several comments in this class, and in the FieldAccessor interface, run past the project's line-length limit, so they break the formatting rule and read badly in narrow editors. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The over-long lines are all comments. One is the two-line // comment in setText that explains when nextButton and prevButton are enabled. The other is the Javadoc on commit, which describes how a RangeException from owner.validate is handled and how showException sends the message to the listener as the action command. Each has a line that goes past the limit. The code itself is fine. setText still returns early on unchanged text and then sets each button from isEnabled() together with owner.canIncrease or owner.canDecrease. So I only move the line breaks: the last word or two of each long line goes to the start of the next line.

I keep every word the same and don't rephrase. Rewording would make a simple formatting fix look like a change in documented behaviour. For the Javadoc I keep the leading " * " on each line so the block still renders the same. The // comment stays two lines, and the second line still starts with //. The FieldAccessor header has the same problem and gets the same treatment, and other places probably need the same look. Behaviour does not change, so no new unit test is needed. The line-length check should pass and the existing tests should still run unchanged.